Screen components get their app-wide objects only from the root component. That component does not yet hand out the app's shared preferences, the crash handler, the profile storage, device data, or the feature-flag default values, developer overrides and lookup. Screens that need these have no single shared place to get them and would end up building their own copies. The root component should expose all of them as app-wide singletons, so every screen sees the same instances.

The root interface today exposes getters such as appBuildInfo, appPreferences, assets, devSettings, eventBus and rxSchedulers. Each getter is backed by a DoubleCheck-wrapped provider in DaggerAppComponent, usually built from an AppModule factory. Crash handling, profile storage, device data and feature flags have no getter at all. I'm adding getters for each and keeping them alphabetical like the existing ones: appCrashHandler, deviceDataProvider, featureFlagsDefaultValueStorage, featureFlagsOverriddenValueStorage, featureFlagsRepository, profileStorage and sharedPreferences.

Each getter needs a matching provider. AppModule gets provide methods for the crash handler, ProfileStorage (as provideAuthStorage) and the two flag storages. The overridden storage takes AppBuildInfo because it should only answer in debug builds. SharedPreferences comes from CoreCyvatixUtils.getPreferences. FeatureFlagsRepository and DeviceDataProvider can be built directly from their dependencies. Everything is DoubleCheck-wrapped, so each object is a singleton.

The crash handler wraps whichever uncaught-exception handler is in place when it is created. If there is none, it falls back to the thread group, as the JVM does. Installing it stays with the Application. That code still needs a look so it installs the handler from the component instead of creating its own.

Tests should pin down that repeated getter calls return the same instance. They should also pin down flag lookup: an override wins over the default, a flag with neither value is off, and overrides are ignored outside debug builds.